The meeting recording foreground service repeats the literal log tag "MeetingRecording" at each logging call. Every call site should take its tag from one place, so the tag stays consistent and renaming it means editing a single spot.

Right now onTaskRemoved logs "task removed, suspending recording session" and the notification refresh failure path logs "notification refresh failed", and both pass "MeetingRecording" inline. Nothing keeps these literals in sync, so a typo or a partial rename would quietly split the service's logs across two tags. I want both calls to use a single TAG constant holding "MeetingRecording". I still need to confirm that a TAG with exactly that value is defined where this class can see it, or add one.

I am doing the same cleanup in the image cache tuning code, where TAG and DISK_CACHE_SIZE_BYTES become internal so the lifecycle listener can use them instead of repeating the values. I should check that no two non-private top-level TAG constants end up in the same package, because that would not compile. The message text and log levels stay as they are. Only the tag's source moves, so a quick check that both messages still appear under "MeetingRecording" is enough.